The crest crack on the boss bar is drawn from the wrong reference point. Its path data counts rows down from the crest's first row, but the crack needs to sit on the crest itself, measured the same way as the bar it belongs to. The crack should start at the crest's top row, on its centre column, for every variant. As it is, the broken-crest effect does not line up with the art.

ThemeArt.CRACK holds eight crack variants as flat dx,dy pairs. Every path starts at 0,0 and steps down one row at a time to dy 3 or 4, wandering at most two columns either side of the crest's centre column. The vertical values are therefore relative to the crest's first row. I want them measured from the bar's top instead, like the rest of the placement, and the crest's first row sits 24 rows above it. So each dy moves by -24: the paths now run from -24 to -21 or -20, and the horizontal steps stay as they are.

I could leave the table alone and add the -24 where the crack is drawn. I'd rather keep the numbers in the same frame as the code that reads them, and say in the doc comment where -24 comes from so it doesn't look arbitrary. The risk is a double offset. Any caller that already adds the crest's top before plotting CRACK has to stop, and I still need to check that. I also want to confirm the crest is at least five rows tall and wide enough for ±2 columns, so the deepest and widest steps stay on it. A test should fix, for each variant, the first point at dx 0 and dy -24, and check that every point falls inside the crest's bounds relative to the bar's top.